The need list shows wrong data in two ways. A load-more result that arrives after a pull-to-refresh can replace the freshly refreshed list, or a refresh can be appended instead of replacing it, because the result is filed under whatever page the fragment holds at that moment. Also, the "addNeed" receiver is never unregistered, so it outlives the fragment. Each result should land according to the page it was requested for, and the receiver should end with the fragment.

In NeedFragment, the getData AsyncTask gets the page number in doInBackground through integers[0]. In onPostExecute it then picks between setDatas and reFersh by looking at the fragment's countpage field. That field can change while a request is still in flight. If a refresh sets it back to 1 before an older load-more finishes, the late page is treated as a replacement. The reverse order appends a refresh. The fix is to have the task remember its own page in a field and branch on that. I keep countpage as the value the next load-more builds on. The null-result behaviour stays as it is: nothing changes in the list.

The receiver is a local in onAttach. It is registered on the attaching context and nothing ever unregisters it, so every attach adds another live instance. I'm turning it into a field and unregistering it in onDestroy through getActivity(). That probably resolves to the same context that was used in onAttach, but it's worth checking that the activity is still attached at that point. ServiceFragment, MyServiceFragment and MineNeedFragment have the same page-at-arrival pattern, and ServiceFragment has the same receiver leak, so they get matching changes. A test should start a load-more, trigger a refresh, let the refresh finish first, and then check that the late page-2 result is appended rather than replacing the list. It should also check that no receiver is left registered after the fragment is destroyed.